The answer field no longer builds against the current shake helpers. The shake-on-change wrapper and the shake state now come from a different place under different names, and the shake offset is no longer read through a function call. The field should compile again and keep its fixed-height shake-on-invalid-input behaviour unchanged.

Today renderAnswerField imports rememberShakeOnChange and rememberShakeState as top-level functions from app.shake. It shifts the 48dp surface sideways by calling shakeAction.offset(). It wraps the AnswerChangeListener by passing the listener as the last positional argument after shakeAction, shakeTrigger and false. The shake utilities now live as members of CommonUtils, named applyOrShakeIfExceeds and rememberRuleEngineHelper. The offset is exposed as a state-like property, so offset() no longer resolves.

I import the two members under their old names with import aliases. That keeps the names at every call site and comment in this file as they are, instead of renaming the calls throughout. The offset becomes shakeAction.offset.value. The wrapper's lambda parameter probably now sits after other defaulted parameters, so I pass the listener as function = changeListener rather than relying on position. I still need to check that the new signature's argument order for the state, the trigger and the boolean matches. A test should pin down three things: typing still reaches setAnswer through the listener, an exceeding input still triggers the shake, and the field's height stays at 48dp.